Detection hard-codes numbers that already have names elsewhere. These include the ticks-per-minute factor used to filter stays and the interval, minimum growth size and margin given to auto-created areas. If someone changes the shared defaults, detection quietly keeps the old values. The list returned by uncounted is also named counted, which is the opposite of what it holds. Detection should follow the shared defaults, and its names should say what they mean.

Right now the stay filter turns minutes into ticks by multiplying with a literal 1200L. Auto-created areas get a literal 1440 interval and a GrowthSettings of true, max(512, horizontal edge) and 12. Those numbers duplicate defaults that belong to Stays, AreaSettings and GrowthSettings. Two copies of the same number will drift apart, so I am going to refer to named constants: Stays.TICKS_PER_MINUTE, AreaSettings.DEFAULT_INTERVAL_MINUTES, GrowthSettings.DEFAULT_MAX_SIZE and GrowthSettings.DEFAULT_MARGIN. If those constants don't exist yet, I add them with exactly the current values, so that behaviour does not change. The multiplication has to stay in long arithmetic, so TICKS_PER_MINUTE should be a long, or the product must be widened. The comments that quote 1200, 6000 and 512 stay valid as examples only if the values match, and I'll check that.

In uncounted, the local list named counted collects the keys whose lastTry is Long.MIN_VALUE, which are the chunks that were never counted. Chunks that were stood on since their last try go into refresh instead. Renaming the list to neverCounted fixes a misleading name and changes no logic.

I want tests that pin the behaviour, not the literals. A 5-minute minimum should still filter at 6000 ticks. An auto area from a small candidate should get interval 1440, max size 512 and margin 12. A candidate whose horizontal edge is over 512 should use that edge. uncounted should return only the chunks with no try time.